The connection cleanup helper, which rolls back uncommitted work and then closes the connection, currently lives in ResubmissionMetadataPersistenceManagerFactory. ScalableEventPersistenceManagerFactory still has to reach into that class to close its own connections. The helper should belong to ScalableEventPersistenceManagerFactory, with the same behaviour as today.

At present ScalableEventPersistenceManagerFactory's create path closes its connection in a finally block by calling ResubmissionMetadataPersistenceManagerFactory.end(conn, false). That helper returns on null. It rolls back only when the work was not committed and auto-commit is off, then closes the connection, and it swallows any SQLException so the statement's own failure is the one reported. The dependency points the wrong way: the core factory relies on a helper that sits in a subsidiary factory. It probably makes sense to move it next to UNCOMMITTED_RESUBMISSION, which is already connection-scoped state.

I'll move end into ScalableEventPersistenceManagerFactory unchanged and keep it package-private and static. That means the resubmission factory's finally block has to call ScalableEventPersistenceManagerFactory.end(c, committed), and its own copy goes away. I'm not keeping a delegating stub, because no other callers should need one, though a quick search is still worth doing. Tests should check three things: rollback happens only when the work is uncommitted and auto-commit is off, null is accepted, and close errors do not hide the original exception.